Every network address the app uses is written out in full at each call site: the API post on the start screen, the update-info page, help, the speech download and the payment request. There is no way to send the app to another server, such as a test or mirror host, without editing each one. I want one place where the server base can be set, with every call keeping its current address when nothing is set. The start screen also no longer builds: it refers to helper classes and a data accessor under names the project no longer uses.

Right now `startUpdateCheck` starts a `LicenseUpdateRunnable` thread when `getNetworkState()` is 0. Otherwise it logs "no update file download" and posts a `FavorisCopyDelayTask` after 1000 ms. Once the downloaded file is written, a thread is started with `UpdateDbImportRunnable`, and `errorState` is read from `appData.isClosed()`. These names no longer match the classes and accessor elsewhere in the project, so I point them at `LicenseVerifyRunnable`, `FavorisCopyTaskC`, `UpdateCheckRunnable` and `getIsClose()`. The branching and the delay stay as they are. I still need to check that those classes take an `Appstart` in their constructors the way the call sites expect. The POST target comes straight from `AesUtil.decrypt(serverKey, hostSeed)`, and the update-info WebView loads a fixed vendor address.

For the addresses, I wrap each one in `ShareVars.serverUrl(default, path)`. The current address stays the fallback, and the call site names the path a replacement base would use, such as "/api" for the post and "/updateDB/upinfo.asp?lang=cj" for the WebView. One shared base constant replacing the strings would also work, but several defaults only exist after decryption. Rewriting them would risk changing what happens when no override is set, and the aim is that nothing changes then. Paths that carry a query string, and the speech URLs that get text appended after the call, mean the helper must join base and path exactly as given, with no extra encoding. I also add an empty `onStartClicked` so a tap on the start screen does nothing and startup carries on by itself. Who calls it still needs a look.

The same wrapping goes into `main_reg`, `mmPay5g`, `help`, `PageDownloadTask` and the update-file download, and `ShareVars` has to provide the static helper. A test should pin down two things. With no override, `serverUrl` returns its default unchanged. With an override, it returns the base followed by the path. It should also confirm that `startUpdateCheck` still picks the right task for each network state.